When a different user signs in on the same device, that user can end up reusing the previous user's stored device ID. This happens whenever one user ID's digits begin the other's, as with user 1 after user 12. Each user should get and keep their own device ID.

Today the method reads the stored ID from sharedPrefs under PREF_UNIQUE_ID. It returns that ID whenever it is non-empty and startsWith the decimal form of user_Id. Because the check is only a prefix check on digits, an ID stored for user 12 also passes for user 1. User 1 then silently takes user 12's ID instead of having a fresh one built and saved. I want the user number to end where the stored ID has a letter, so I'll use uniqueID.matches(user_Id + "[a-z].*"). The ID for 12 then fails the check for 1, because "2" is not a lowercase letter. This relies on the stored format putting a lowercase letter straight after the user ID, which I should confirm against the build code below.

A test should sign in as 12 and then as 1 and check that the IDs differ. It should then sign in as 1 again and check that the same ID comes back. On the related fixes, Usermanager.instance becomes synchronized, and on_receive_id returns when there is no stored user.